In the face auto-capture screen, the value collected from the analyzer's initialization state is named as if it were just dimensions, though it carries a visible detection rectangle and a placeholder size ratio. The code should read consistently with what the value is, without changing how the screen behaves.

Right now the fragment collects `analyzer.initializationState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. For each non-null value it passes `visibleInDetectionNormalizedRectangle` to `setupDetectionLayerIfNeeded` and `placeholderDiameterToVisibleRectangleWidthRatio` to `setupFacePlaceholder`, and it ignores null. The lambda parameter is called `dimensions`, which probably dates from an older name for the emitted type. The flow is called `initializationState`, so the name no longer fits. I am naming the parameter `state` to match the flow. I am not adding a local alias or reshaping the collector, because the logic is correct and only the naming is off.

Behaviour stays the same. The null check, the two setup calls and the lifecycle-scoped restart are all unchanged. No other files change alongside this, neither the emitted type nor the analyzer. I still need to check that every other collector of `initializationState` compiles and uses the same naming. No new test is strictly needed. Existing tests should still show that a null emission sets nothing up, and that a non-null emission sets up both the detection layer and the placeholder.